In the order-book list, rows showing a zero price, or a row read when the previous close is missing or unparsable, keep whatever price text and color an earlier row left behind on reuse. This shows wrong prices and colors. Zero should show an empty price, and a bad previous close should show gray text.

In getView the holder is reused. nameText and numText are always set, but priceText is only set when item.getPrice() is non-zero. The color is set inside a try that parses prevClose with Float.valueOf. If the parse throws, or prevClose is null, the catch swallows the error and sets nothing. So a recycled view keeps the old row's price string and its up or down color, which is misleading. The fix is to always write both properties. The zero-price branch gets an else that sets empty text. The catch sets the gray color R.color.stock_gary_text_color, which is probably the same neutral color the other branches use.

I'm not moving the parse out of the try. The current structure already routes bad input into the catch, so handling the fallback there is the smallest change. The comments should be updated to match the new behavior.

Tests should check three things. A zero-price row after a priced row shows empty text. A null prevClose gives gray. An unparsable prevClose also gives gray.

Whether a close of exactly 0 still leaves the color unset depends on the lines between the two parts of getView that I'm not editing, so I need to look at that.